The splash screen binding class, like the other generated-style bindings in this module, is built against a binding layer whose type and method names (such as `h3.d_2`, `h3.h_2.k`, and methods called `h`, `i`, `n`, `p`, `l`, `d`) are unclear. It should instead subclass and override the standard AndroidX data binding API directly. That way it compiles against the library's real `ViewDataBinding` contract, reads like ordinary data binding code, and can be maintained alongside the other layout bindings. Runtime behaviour should not change: the same dirty-flag handling, variable acceptance and view tagging.

Today `SplashScreenBinding` takes an `h3.d_2` as its binding component. It fills its bindings array through `h3.h_2.k(bindingComponent, root, 3, null, sViewsWithIds)`. Its lifecycle hooks are single-letter overrides. `i()` sets `mDirtyFlags` to `0x2` and calls `n()`. `h()` reports whether `mDirtyFlags` is non-zero. `p()` handles variables, and for id 3 returns true without storing anything or touching flags. `l()` always returns false. `d()` clears the flags. The behaviour lines up one-to-one with the AndroidX `ViewDataBinding` contract; only the names are unclear. So I'm mapping each one onto its library counterpart rather than wrapping or adapting.

I'll make the type `DataBindingComponent` and the mapper `mapBindings`, which the class can call directly as an inherited static. The hooks become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. One detail needs care. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, while the current `l` takes the two ints first. I have to reorder the parameters, not just rename, or `@Override` fails to compile. The body ignores all three and returns false, so the reorder changes nothing at runtime. The constructor keeps its array size of 3, its casts of slots 1 and 2, and its tagging, and it still ends by invalidating.

This only compiles if `EmptyStateBinding` itself ends up extending `ViewDataBinding` with a constructor taking `(DataBindingComponent, View)`. That still needs a look. The sibling bindings (`ThemeListBinding2`, `ReviewListBinding`, `SupportContactBindingImpl`) get the same treatment, so their base classes and any callers of the old short names, such as whatever binder maps layouts to these classes, have to move at the same time. A half-migrated set won't build.

A test should pin down the unchanged semantics. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable(3, anything)` should return true and leave `hasPendingBindings()` unaffected once bindings have run. `onFieldChange` should return false for any arguments. The root view's `R.id.dataBinding` tag should be the binding instance.